The abstract XML servlet has several small robustness problems. A supplied stylesheet stream stays open when no transformer was built from it. The response header values (session id, password, description) go into the XML as raw text, so characters such as < or & produce broken output. The generated COBOL file's output stream is left open if writing fails partway. A servlet path with no '/' makes the stylesheet path lookup throw. Each case should behave sensibly, with no leaked streams and no malformed XML or exceptions.

Right now the finally block closes the stylesheet only through `xslSource.getInputStream()`, and only when `xslSource` is non-null. Its own comment says that happens only when a transformer was built. If a stream was passed in but the code bailed out earlier, that stream leaks. I'll key the cleanup on `xslStream` itself and close it whenever one was supplied, keeping the swallow-on-failure so a close error can't mask the response. One thing to check is that nothing else closes the same stream. Even if something does, a second close is normally harmless, and the catch absorbs any error.

The header builder concatenates `sessionId`, `password` and `description` straight into element text. A value containing markup characters makes the `Headers` block malformed. The file already uses `GXStringUtil.htmlEncode` for the CobolProgram name attribute, so I'll use the same helper for all three values instead of adding a new escaping routine. In the COBOL generator, the `FileOutputStream` is only closed on the success path. I'll wrap the building and writing in try/finally so the file handle is released if an append or `write` throws. The wrapper insertion after the close can stay where it is.

For the relative stylesheet path, `servletPath.lastIndexOf('/')` returns -1 when there is no slash, and `substring(0, -1)` throws. Clamping the end index with `Math.max(0, ...)` gives an empty directory in that case, so the result is just `'/' + absolutePath`. That is a reasonable root-relative fallback, and normal paths resolve exactly as before. Tests should cover these points. Header values containing <, > and & should appear escaped and the output should parse as XML. A servlet path without '/' should resolve to "/view.xsl" rather than throw. The existing "/services/list" case should still give "/services/view.xsl". A supplied stylesheet stream should be closed even when no transformer is created.